The ad video's progress bar timer in AdVideoView chains calls named c() and a(...) on Flowable. These are not the documented RxJava operators, so the code won't build against the real library. The progress updates should use the standard API and keep their behaviour: an immediate tick, then one per second, delivered on the main thread.

Right now the progress timer starts with Flowable.interval(0, 1000 ms). It then calls c(), then a(...) with a Function that maps the tick to the current position. Then it calls a(...) again with AndroidSchedulers.mainThread() before subscribing. The names are unclear, but their positions show what they mean. A parameterless call on an interval Flowable is the backpressure step. The Function overload is map. The Scheduler overload is observeOn. A timer that updates a UI bar should drop ticks it cannot deliver rather than buffer them, so onBackpressureDrop fits.

I keep the Function and Consumer bodies, the zero delay, the period and stopProgressTimer's disposal exactly as they are, and only rename the operators. The same chain in the related AdVideoView source needs the same fix so the two stay aligned. I should check whether other places in the project still call these short names. A test should check that the first update arrives at once, later ones arrive about a second apart, delivery happens on the main looper, and restarting leaves only one subscription running.